When I open a 590W camera's settings from a memory card, the settings front screen shows an empty list. I can't see the firmware version or reach firmware settings. The 750LW, 650S, 750G and 750LTE screens do the same. Storage-path screens should list both rows, as they do when a device manager is connected.

Right now the front screen builds its menu only when mCommuManager is non-null. That gives two rows: the version line and the firmware-settings entry. When the screen is opened for a storage path there is probably no manager, so the menu stays empty. That is correct for Wi-Fi without a manager, but it is wrong when the data comes from storage. onItemClick relies on the positions being fixed: 0 is the disabled version row and UPGRADE_CONF/FW_CONF are the row after it. The fix is to keep the same two rows and widen the condition with a check that the screen is not in Wi-Fi mode (mStorageType != 2). I prefer that to adding storage-only rows, because it leaves the click mapping unchanged. I also need to update the comment in onItemClick.

The same guard sits in the 750LW, 650S, 750G and 750LTE fronts, so they all need the same change and matching comments. Opening each model from a memory card should show exactly two rows, and the test should pin that count.